The executive portals and the company operating system built over them exist as services, but a signed-in human cannot reach them over HTTP. The operating system snapshot and the creation of handoffs under the common contract should be available under the commercial API for the caller's tenant.

Today the application module mounts a single `/api/commercial` route. It is wrapped in `protectRoutes` using the bootstrap token, the security audit service and the hosted flag, and it installs only `commercialProofRoutes` for the proof registry and the backup drill. HostRuntime now lazily builds `executiveOperatingSystemService` on top of the Calder, Ezra/Aria, Rhys and Juno portal services. Nothing exposes it yet, so the new executive OS routes need a home in the module.

I am installing them inside that same protected block rather than opening a separate route tree. The route handlers read `securityPrincipal` and fail a check if they run without it, so they have to sit below `protectRoutes`. I am also updating the comment to name the executive operating system. The schema group registration probably needs a look too, to make sure the portal tables exist. A test should confirm three things. An unauthenticated request to `/api/commercial/executive-os` is rejected. A signed-in GET returns the snapshot. A handoff that asks to override a control answers 400 with `HANDOFF_REFUSED`.